The template list in TemplateV2ViewModel no longer compiles against the updated model classes. The item type now exposes its business relation as a property instead of a getter. The resource/template wrapper and the multiple-item type have also renamed their constructor parameters. The view model should build the same list as before, one entry per relation that has at least one resource, using the current model API so the template screen keeps working.

The view model walks the incoming list twice. The first pass collects the id of the first resource of each item's business relation, skipping items whose relation has no resources. The second pass looks up the user's template record by that id, using a map keyed on packageResourceId. It wraps the resource, the matching record (which may be null) and the package's activeDate into a BeanResourceRelationTemplateInfo, then into a TemplateMultipleItem with layout type 1. Every access goes through getBeanBusinessRelation(), and the constructors use the names resourceInfo/dbtemplate and itemType/beanBusinessRelation/beanResourceRelationTemplateInfo. Those names probably no longer match the model classes, so the file fails to build.

I am switching to Kotlin property access with beanBusinessRelation and passing the arguments under the new names: beanResourceContents, beanTemplateInfo and activeDate for the wrapper, and itemLayoutType, mImgInfo and mRelationInfo for the list item. The values stay exactly what they were, including the explicit null for the image slot and layout type 1. I could add a compatibility getter on the item type instead, but that would keep two names alive for one field. Named arguments also catch any remaining mismatch at compile time.

Behaviour should not change. Items with zero resources are still skipped in both passes. A missing user record still yields a null beanTemplateInfo rather than dropping the item. Other callers of these model classes probably need the same renames and still need a look. A test should feed a list mixing empty and non-empty relations, with and without matching user records, and check the output count, order, layout type, and the resource, template info and activeDate placed in each item.